The audio code is misleadingly named. GameScreen2 keeps its music and sound effects in a field called `menu`. Callers start and stop audio through methods named as if they open and close a menu. The SoundPlayer API talks about items, showing and visibility when it actually holds clips and plays them. Anyone reading GameScreen or GameplayScene thinks these calls drive menus. The audio naming should say what it does, so the sound-toggle and level-start paths can be followed and maintained.

In this file the audio is reached through GameScreen2's `menu` field and its `openMenu`/`closeMenu` calls. Each call site is really about audio. The stage-1 path drops clip 0 with `hasItem(0)` and `remove(0)` before releasing resources. Cases 24 and 25 switch `Game.soundOn` off, or on followed by playing slot 1. Starting a level, entering gameState 7, and picking a level from the menu all stop or start the looped track in slot 0. The behaviour is fine; the names hide it. This is especially confusing because GameScreen has its own `menu` with `items[selectedIndex]`, which sits right next to GameScreen2's audio `menu`.

I want a pure rename across the audio surface, not a wrapper or alias. The field becomes `sound` and `setupMenu` becomes `loadSounds`. `openMenu` and `closeMenu` become `playSound` and `stopSounds`. On SoundPlayer, `hasItem`, `setItem`, `isShowing` and `setVisible` become `hasClip`, `setClip`, `isPlaying` and `setEnabled`. Keeping the old names as delegates would leave two vocabularies in place. The field is public, so every reader has to move at once: this file, GameplayScene, SplashScreen, SoundPlayer's static `getInstance`, GameScreen2's event handling, and InterruptTest. Other callers probably exist and need a search before compiling. `remove` and `reset` already read correctly and keep their names.

No logic changes. The byte ids, the `Game.soundOn` checks and the `hasClip(0)` guard before `remove(0)` all stay as they are. The existing InterruptTest already pins the behaviour: music playing on the main menu, stopping on pause, and starting again after FIRE. It only needs its assertions moved to `sound.isPlaying(0)`, and it should pass unchanged in meaning.